The Haitao deal list and activity list misbehave around refreshing and returning to the screen. Pulling down to refresh twice while the deal list is still loading shows page 1 twice. Coming back from a deal shows page 1 again under the rows already there. About one tap in ten on a deal opens nothing, so users have to tap again. On the activity list, coming back from an activity and scrolling to the end does not bring the right next page, and a short last page is asked for again every time the end is reached. Each row should appear once, and every tap should open its deal.

In HaitaoDealListFragment, onRefresh clears mHaitaoDealList, mTopEightList and the adapter, then reloads. But the Observer's onSubscribe throws the Disposable away, so the request already in flight cannot be cancelled. Its rows still arrive after the clear, and loadMoreData starts a second request whenever isNoMore is false, whether or not one is running. Two pulls in quick succession therefore give two copies of page 1. onStop sets mPageNo back to 1 and clears isNoMore, but it leaves the loaded rows in place. The next onStart calls loadMoreData from page 1, so page 1 is appended below the old rows.

I will keep the subscription in a field, mDisposable, assigned in onSubscribe. loadMoreData will only call refreshData when mDisposable is null or already disposed. onRefresh and onStop will both dispose it first. onStop will also clear mHaitaoDealList and the adapter, so the reload in onStart begins from an empty list. I prefer cancelling the stale request over adding a check in onNext that drops late results, because a disposed subscription never gets to touch the lists. onStop, not onStart, clears the adapter on leaving, since that is the only point where the fragment knows it is leaving. Doing it in onStart instead would flash old rows first.

The missed taps come from the click handler. In case 105 it sets haitaoDeal to null when getChance(10) hits, right before reading getId(), so one tap in ten opens nothing. That branch has no place in real code and I will remove it, so the tap reads the deal at that position every time. The existing browse test retries up to 30 taps to get past this. It should now tap once and expect HaitaoDealDetailActivity 2001.

HaitaoActivityFragment has the same two flaws and one more. mPageNo only advances after a full page of 30 and is never reset, so after a page "1" reload following a return, a scroll load asks for a later page than page 2. There is no end-of-list flag either, so after a short page every idle at the end requests the same page again. I will add isNoMore, to be set when a page comes back with fewer than 30 items, and the scroll listener will skip loading while it is set. I will also add mDisposable here. A page "1" load will dispose any request in flight and set mPageNo back to 1. Any other page will return early while a request is still running. I still need to check the onComplete path to make sure isNoMore is set there and cleared again on a page "1" load. Otherwise a return would leave paging stuck.

One edge case is disposing inside onStop before onSubscribe has ever run. The null check covers that. Another is loadMoreData being called from onStart after onStop has disposed the request. That works because isDisposed() is true, so the guard lets the new request through.

Tests should open YxehtFragmentShowActivity with fragment_show_type 104. They should call onRefresh twice, wait, and expect an item count of 41. Then they should tap position 10 a hundred times and expect a hundred started activities. After pause, stop, restart, start and resume, the count should be 41 again. With backend.activities(40) and type 105, the list should load to 31, stay at 31 after a return, reach 41 after scrolling to position 30, and remain 41 after scrolling to the end again.